The selection and reference-formatting calls in the sheet action handler still use the old method names: getAreaCount and getArea on RangeSelection2, getRangeSelection on the view, and appendRef on RangeReferenceFormatter. These APIs are being renamed across the spreadsheet code, and the handler has to move to the new names with them or the build breaks. Every command that walks the selection must behave exactly as before. That covers copying references, whole-row and whole-column references, outline changes, autofilter, clearing, page breaks and sort-key expansion.

This handler reads the multi-area selection in many places. The two reference-building commands (ids 1073742007 and 1073742010) loop over sel.getAreaCount() and sel.getArea(i). They skip whole-sheet areas, or for the second command keep only whole-row or whole-column areas as its comment says. For each kept area they write an absolute "A:B" reference into a TextBuffer through RangeReferenceFormatter.appendRef, with commas between areas. The outline command walks the areas and changes the row outline, the column outline, or both. checkSingleArea raises error 14 unless exactly one area is selected. The autofilter setup throws SelectionException for more than one sheet or more than one area. The clearing helper calls getOperations().clear for each area. isSingleCellSelection and the sort-key code read area 0.

Nothing here is broken in its logic. What drives the change is that RangeSelection2 now calls its parts ranges, not areas. The count and indexed accessors become getRangeCount and getRange(i). The view's selection accessor becomes getSelection, and the formatter's method becomes format. Other callers are moving the same way: the sheet controller's fill and select-all paths, CellFormat's merge and apply loops, and the report edit handler's getSelection. If this file keeps the old names it won't compile once the old ones are gone.

I'm doing a straight mechanical rename and not keeping deprecated aliases on the selection class. Aliases would leave two names for one idea, and the codebase is already moving every caller together. I also won't fold the two near-identical formatting loops into a shared helper in the same pass. Their filtering differs, and restructuring them would mix a behaviour-neutral rename with real edits, which makes review harder. Each format call keeps its arguments in the same order: row, column, the two absolute flags set to true, then the buffer. The ':' and ',' separators stay where they are.

The edge cases are the ones the existing conditions already handle, and I need to make sure none of them changes. The comma goes in only when tb.length > 0, so a first area that gets skipped doesn't leave a leading comma. A selection made only of whole-sheet areas still yields an empty buffer. checkSingleArea still compares with != 1, so zero areas also fails with error 14. The autofilter check still uses > 1 for both sheets and areas. The filtering-enabled state still requires getSheetCount() <= 1 on the selection, now reached through view.getSelection(). isSingleCellSelection still looks only when the count is exactly 1.

A few places fetch the selection through getView().getSelection() or view.getRangeSelection() and not through the handler's own getSelection(). I'll update those to the view's new accessor. I also want to check that nothing else in this file, or in the unseen parts of the handler, still calls getArea, getAreaCount, getRangeSelection or appendRef. A leftover would show up as a compile error, but it's better to sweep the file with a search than rely on that.

For tests, the reference-copy commands need pinned output. A two-area selection should give two absolute references joined by one comma. A selection that includes a whole-sheet area should drop it with no stray comma. A mix of full-row, full-column and ordinary areas should keep only the qualifying ones for the second command. Beyond that, checkSingleArea should throw for zero and for two areas, and the autofilter path should throw the multi-sheet and multi-area SelectionExceptions. Clearing a multi-area selection should clear every area. Sort-key expansion over columns C to E should still give an offset of 3.